The change-password requests send the wrong customer data. The EMAILID tag gets the value of pendingReference, and the CUSTID tag gets pendingBranchCode, instead of the customer's email and customer ID. Other screens have the same problem. The server should receive the real email address and customer ID so that it can match the PIN change to the right customer.

In ChangePasswordNew, both branches of the request builder (PINTYPE 1 and PINTYPE 2) build a VSTLREQUEST that puts pendingReference inside EMAILID and pendingBranchCode inside CUSTID. Those names don't match what the tags mean. The shared session fields are probably named inconsistently, and every screen that copied this pattern sends mismatched data. The fix is to use the fields that actually hold the email and customer ID: custEmailId and customerId. Both should be available from SessionActivity. I'd rather point at those clearly named fields than rename or reassign the odd pending* fields, because other code may still read those for their own purposes.

The same swap is needed in ChangeTransactionPassword, changepassword, changepasswordMPin, SwiftTransfer, emailstmtregist and transfertompesa. Transfertompesa also uses pending* fields for provider, base type and the password-required flags, and those get the same treatment. Everything else in the XML stays as it is, apart from CUSTBASETYPE in emailstmtregist: BANKNAME, CELLNO, sessionTags, and PROVIDER outside transfertompesa. A test should build each request and check that EMAILID equals custEmailId and CUSTID equals customerId. I still need to check what these fields contain before login finishes, in case they are empty.